On the running Jal projects screen, a successful load of the project list still shows an empty list, because nothing binds the fetched projects to the view. Each running work should appear with its package, agreement, vendor and progress details, so users can browse works and tap one.

Running_ProjectJal fetches the project data in an AsyncTask and switches on a status code in the post-execute step. Case 1, the success path, currently just breaks. That leaves run_project empty even when projectrun_Helper has been filled. Case -3 shows the invalid-credentials toast. The activity already imports ProjectRunJal_Adapter. But the new JalProject_Adapter is written for JalProject_Helper rows and the item_jalproject layout, and it fills the hidden id fields (Pkg_Work_Id, Pkg_Id, Division_Id, Project_Id, tracking type) that this activity reads back from a tapped row. So I set that adapter on run_project in case 1 rather than reusing the old one.

I need to check that projectrun_Helper is declared as a List<JalProject_Helper> and that the layout ids match. The adapter also needs its remaining binding code and the item_jalproject layout. A test should confirm that a status of 1 fills the list with one row per parsed project, and that the other statuses leave it unbound with only their toasts.